Scoped dependency lookup in fragments, dialogs and activities goes through a project-local scope-provider interface. That duplicates what Koin's Android library already provides. We want these classes to rely on Koin's own Android scope-component contract, so behaviour stays the same and the custom abstraction can eventually go away.

Right now JourneyModeFiltersDialogFragment implements app.di4.DiScopeProvider and overrides a getScope() function that returns the koinScope delegate built by fragmentScope(). Koin's org.koin.android.scope.AndroidScopeComponent does the same job, but it exposes scope as a property rather than a function. I import it under the alias DiScopeProvider so the class header and every other use of the name stay as they are, and only the override becomes a `val scope` getter returning koinScope. I keep it a getter instead of a stored property so the fragmentScope() delegate still decides when the scope is created, and nothing is built any earlier.

The change only holds if every implementer and caller moves together. That covers the two time-picker dialogs, both Ticketless base fragment classes, MapLayersDialogFragment, StripeCardAddActivity, and the Compose helpers that cast LocalContext.current and now read `.scope`. The old interface is probably unused after this and needs a check. A test should confirm that this dialog resolves FilterViewModel and other scoped dependencies from the same fragment scope as before.